The speaking quiz has no tests in the speaking assessment suite. Two behaviours need to be pinned down. First, when the device's microphone delivers only silence, finishing a take should not hand it in: the quiz should ask the learner to try again, and the level meter should read zero. Second, a session that never reaches a pass or fail should send only its click events to the lesson's event stream, one per click, with no stray outcome event. Both protect learners from scoring an empty recording and keep lesson analytics honest.

The suite already drives the achievements screen through a Robolectric `MainActivity` with the local API server running. The speaking quiz's view model, `SpeakLessonViewModel`, now gets its arguments from creation extras under `ARGS_KEY` and records through `AudioRecorder`. Nothing exercises it end to end yet. I want a small helper that builds the activity, assembles a `LessonContext` with course "c1", lesson 5 and quiz 41 ("Good morning", no tip, no TTS link), and gets the view model through `ViewModelProvider` with those extras, so it is wired the way the app wires it.

For the silence case, the recorder's rule is the thing to pin down. A take that was `Started` and then stopped becomes `Submitted` only if some sample had a non-zero magnitude, and otherwise becomes `Retry`. Amplitude is reset to 0 once the loop ends. Under Robolectric I expect the platform `AudioRecord` to initialise and start but read back zeros, though that is an inference worth confirming. If so, posting `Record`, waiting for `Started`, then posting `Evaluate` (which probably ends the take through `stop`) should settle on `Retry` with amplitude 0. I wait for the state to leave `Started` rather than sleeping, so the test does not race the IO-dispatched read loop. If the shadow refuses to start, the state would fall back to `Idle`, and the first wait would catch that instead of passing by accident.

For the events case, I collect the app component's `quizEvents` stream on the view model's own scope. I call `waitFor { true }` once so the collector is subscribed before anything is posted, then post `ToggleRecording` and two `Click` intents. The assertion is exact: two `QuizClickEvent(41)` and nothing else. That guards against toggling recording emitting an outcome event, and against clicks being deduplicated or dropped. I cancel the collector at the end so it does not outlive the test.

The test needs the `launch` import. It reaches the component by casting the application to the app class, which is acceptable in a test. Anything beyond that, such as how the component exposes `quizEvents`, I still need to check against the DI setup before relying on it.